The voice-pack detail list in the floating all-operations panel relies on an in-house load-more wrapper and listener, `RecyclerWrapperAdapter` and `LoadMoreListener`. The list view it drives is an `LRecyclerView`, and the load-completion call is the opaquely named `G1`. The realtime floating panel is moving to the jdsjlzx LRecyclerView library's own adapter and listener types, and this panel should do the same. The aim is one paging stack across both panels. Paging behaviour must not change: pull-to-refresh stays off, pages load as the user scrolls, and loading stops once no new items arrive.

Today `FloatAllOperationView` holds a `LoadMoreListener` and a `RecyclerWrapperAdapter` around `detailAdapter`. The listener's `onLoadMore` asks `detailLoader.nextPage` for the next page. Its callback copies the loaded items into `detailItems` and `detailAdapter`, then calls `detailListView.G1(pageSize)` to end the loading state. If the item count equals the stored `detailPage` count, nothing new arrived, so the list is marked with `setNoMore(true)`. The name `G1` is unclear. From where it is called, it plainly plays the role of the library's `refreshComplete(int)`, which is what the realtime view is switching to as well.

I want to swap the types directly rather than keep the local wrapper and adapt it. `detailListView` already takes `setOnLoadMoreListener` and `setAdapter`, so it should accept the library's `OnLoadMoreListener` and `LRecyclerViewAdapter` as they are. The field types change to `OnLoadMoreListener` and `LRecyclerViewAdapter`, the anonymous listener's base type changes, the construction becomes `new LRecyclerViewAdapter(detailAdapter)`, and `G1` becomes `refreshComplete`. The logic around it stays as it is: `setPullRefreshEnabled(false)`, the `detailPage` comparison, and `setNoMore`.

Other code probably still refers to `loadMoreListener` or `loadMoreAdapter`, so those uses need checking, as do any leftover imports of the old packages. It is also worth confirming that the library's `refreshComplete` takes the page size the way `G1` did. To test it, load a first page and scroll to the end. The loading indicator should clear after each page, `setNoMore(true)` should be set once a page adds no items, and no further `onLoadMore` calls should follow.